The defect-state screen's binding names its RecyclerView `itemsRecycler`. The rest of the code needs it to be `recyclerView`, so it lines up with the view's id and the callers that read the list. The issues list must keep scrolling, selecting and saving exactly as it does today.

DefectStateBinding currently exposes the issues list as a public final RecyclerView field named `itemsRecycler`. It is a constructor parameter sitting between `secondImage` and `titleText`, and the constructor assigns it to the field. Bindings like this follow the rule "one field per view, named after its id," so the field name should probably match the RecyclerView's id in the layout. I still need to check that layout's id and confirm it reads `recyclerView`; if it doesn't, a `bind` method looking up by id would go wrong. The fix is a pure rename of the field, the parameter and the assignment. Parameter order and types stay the same, so callers of the constructor are unaffected.

Every Kotlin reference must change with it. SaveStatesClickListener reads the adapter's `issuesStates` twice. IssueScrollCallback reads both the adapter and the LinearLayoutManager. I'll search for any other `itemsRecycler` usages. A test should check that tapping save still puts the same `issuesStates` under "save_states", and that choosing a section still scrolls to the first issue with the matching name.